The comment-loading task calls the list adapter and pull-to-refresh layout through single-letter methods (d(count), d(), c()), so it is impossible to tell what each call does. The wanted outcome is for the comment screen to use the same readable method names the other feed loaders now use, so this code can be read and maintained.

CommentFetchTask reaches into CommentActivity's adapter and refreshLayout through opaque calls. After a later page adds comments it calls adapter.d(count). When a result arrives it calls refreshLayout.c(). At the end of the response, and again in the pre-request step right after clearing loading, it calls adapter.d(). The sibling loaders are being moved onto descriptive names. RenPageTask uses notifyTailChanged for appended items, while NewsFetchTask and TreeHoleLoadTask use refreshItemAt. All of them use finishRefresh and refreshFooter. For comments I'll use notifyTailChanged(count), since appending comments to the tail is the meaning here. I'll use finishRefresh() and refreshFooter() for the other two calls.

I'm only renaming, so the control flow stays exactly as it is: a first page still does a full notifyDataSetChanged, and the count > 0 guard stays. Whatever adapter class CommentActivity uses probably needs those methods declared under these names, and that is worth a look. A test should pin that an appended page notifies only the tail, that a result ends the refresh, and that the footer updates both before and after a request.